The template, layer and bean classes mark their non-serialized getters and fields with an annotation imported as `e.h.a.a.o`, and `Blend` loads thumbnails through `e.e.a.c_2` calls. These names say nothing about what they do, so a reader cannot tell which properties stay out of saved JSON. The code should use the readable library names, with the same behaviour, so that maintainers can follow it.

In `ATemplateProject`, the computed getters `getAnimateTemplate`, `getAssetZipDir`, `getFileDir`, `getFileUrl` and `getFileZipPath` all carry `@o`. The same marker sits on derived or transient members in many sibling classes, such as `StickerLayer.isSticker`, `SaberBean`'s meshes, `FrameLayer.curFrame` and the `AnimateTextLayer` paint and bitmaps. Those members are runtime helpers or paths built from `name`, not persisted state, so `@o` is almost certainly Jackson's `JsonIgnore`. I am renaming the import to `com.fasterxml.jackson.annotation.JsonIgnore` and using that annotation everywhere. That changes the source names only and leaves the semantics alone. I keep the annotation on `@Override` methods rather than relying on inheritance from `TemplateProject`, because the current code annotates each override explicitly.

The same cleanup covers `Blend.loadThumbnail`, where the `c_2.g/.f`, `.p` and `.H` chain reads as Glide's `with`, `load` and `into`. Other unshown files probably import `e.h.a.a.o` too, and they need the same edit or the build breaks. A test should serialize an `ATemplateProject` and a `StickerLayer` and check that the JSON has no `fileDir`, `fileUrl`, `sticker` or similar keys, while `name` and `stickerName` still round-trip.